The split-pay order adapter no longer compiles because its imports point at locations that have moved. The generated view binding class and the view show/hide helpers now live in other packages. The adapter needs to resolve them again so the split-payment screen builds and works as before.

SplitPayOrderAdapter imports SplitPayItemBinding from app.binding, and hide and show from util. The binding class is now generated under com.netease.buff.databinding, probably because the module's namespace or binding setup changed. The visibility helpers have moved to an extensions package. As things stand, those three imports fail to resolve. The other util helpers, getColor, layoutInflater and setOnOnceClickListener, still come from util, and I keep them as they are. I only want to repoint the imports, so the adapter's behaviour stays the same.

I could add forwarding aliases in util or keep a shim package. I would rather reference the real locations, so there is one source of truth. Other adapters and screens that use SplitPayItemBinding-style bindings or util.show and util.hide probably need the same fix, and I should search for those. A clean build is the main check. It is also worth making sure the split-pay list still inflates and toggles item visibility correctly.